The farmer list's search filter is tested today only for filtering by work area. The case where a user types a farmer name and also picks a work area has no coverage. From the user's point of view, that combination should list every farmer who matches either the name or the area. For example, searching "Siti" together with Kampar Kiri Hulu should show Siti Aminah and Joko Susilo, and not Sutrisno. This behaviour needs to be pinned down by a test so that a regression, such as the filter quietly switching to "both must match", gets caught.

The existing test, listFilterByWorkAreaAndDetail, runs the whole flow inline. It signs in and syncs, opens "Menu Farmer" from the dashboard's rv_menu, and waits until rvFarmer shows three farmers. It then opens the search menu and finds the SearchFarmerFilterDialog fragment by its tag. Inside that dialog it taps rl_workArea, expands the accordion, taps "Kampar", and ticks the cb_child next to "Kampar Kiri". Finally it applies the filter and checks the result. Nothing in the file covers combining a name search with an area, and that combination is the behaviour I want to lock in.

A second test needs almost all of the same setup: reaching the farmer list, opening the filter panel, and ticking a sub-district. Copying twenty-three lines of UI driving would be fragile. So I'll pull three private static helpers out of the existing test. The first signs in, opens the list, asserts FarmerActivity and the initial three rows, and returns the activity. The second clicks action_search and returns the dialog's decor view. The third ticks a sub-district under Riau / Kampar and takes the sub-district name as a parameter. The existing test then becomes shorter and behaves exactly as before. The three-row wait moves into the helper, so the existing test keeps only its containsAll check on the initial names.

The area helper has one subtle point. It scans every TextView in the accordion and keeps the last one whose text exactly equals the requested label, using contentEquals. Exact matching matters because "Kampar Kiri" and "Kampar Kiri Hulu" both appear. A prefix or contains match would pick the wrong row. The cb_child checkbox sits in the label's parent row, so I look it up from there, just as the original inline code did.

For the new test, the name field probably defaults to some other search mode. I first tap rl_searchBy, which opens a plain Dialog, not a fragment. I grab that dialog with ShadowDialog.getLatestDialog(), select rb_1, and close it with close_dialog. I'm assuming rb_1 is the "farmer name" option; I still need to check that against the layout. After that I set etSearch to "Siti", pick "Kampar Kiri Hulu", and apply.

The expectation comes from the seeded data the existing test relies on. Joko farms in Kampar Kiri Hulu, and Siti Aminah matches the name. Either condition alone is enough to list a farmer, so the list should hold exactly those two and exclude Sutrisno. I wait with Screens.waitFor and a timeout of 10, as the other checks do. The assertion message carries the shown list so that a failure shows what actually rendered. If the app currently treats name and area as AND, this test will fail and expose that. It should not be weakened to fit.

The new code needs imports for Dialog, EditText and ShadowDialog. No other files change. The helpers stay static and private to this test class, next to the existing shown helper.